Every screen that opens a room or a device, along with the adapter and room screen that launch them, spells out intent extra keys as raw strings such as "LightingActivity_name". These repeated literals can drift apart and fail silently. The senders and receivers should share one definition of each key.

Right now MusicRemoteActivity reads its title from "LightingActivity_name", the device id from "deviceId" and the room id from "LightingActivity_id". The curtain, air-condition, TV, HVAC, scene, lighting and room-operation screens read the same literals. RoomOperationActivity and MainRecyclerViewAdapter write them when they start those screens. If a key is mistyped on one side, the extra is simply absent. getStringExtra then returns null, which becomes an empty title, and the device or room lookup fails quietly, so the screen closes or shows nothing. The "LightingActivity_" prefix is also misleading, since the keys go well beyond lighting.

I'll add bundle_name, bundle_id and deviceId to Constants, which already holds project, and switch every putExtra and every get*Extra to them. That covers the adapter too, which needs a new Constants import. I'm keeping the existing literal values so any other sender still matches; I should still search for stray literals. A test should start each screen through the room-operation card and confirm the title, room and device resolve.